The Bible translation selection view model no longer lines up with the code around it. It still calls the numbered repository methods for downloading a translation and listing downloaded ones. It keeps the session cookies under an element type that may not match what the translations response returns. It calls the network state's online check as a function, and it writes the default translation into a state field by an older name. The selection dialog should keep working exactly as it does now: offline picking of local Bibles, downloads with cookies, a saved translation taking priority, and downloaded Bibles listed even when the fetch fails.

Today the view model holds `cookies` as a nullable `List<JsonElement>`, filled from `bibleTranslations.cookies` once `loadTranslations` succeeds. In `selectBible`, a Bible is selectable if it is already downloaded or `networkStateManager.isOnline()` returns true. A not-yet-downloaded `BibleTranslation` copies the cookies, reverts the selection if they are still null, and otherwise launches `downloadBibleTranslation3`. After the request, `loadTranslations` writes `defaultTranslation` into the state and then always calls `getDownloadedBibleTranslations3`. The landing page view model is also moving off the numbered names, to `getSelectedBibleTranslation`, `syncBibleTranslation` and `deleteBibleFilesIfManifestMissing`. So the cause here is drift between this file and the APIs it depends on, not a flaw in the selection logic.

I'll point the calls at `downloadBibleTranslation` and `getDownloadedBibleTranslations`. I'll read `isOnline` as a property and write `defaultBible` into the dialog state. The field type and the local `cookiesCopy` both become `List<Map<String, String>>`, and the comment mentioning the download method gets the new name. I still need to confirm that `bibleTranslations.cookies` really has that type and that the download method's `cookies` parameter takes it. I'd rather follow the names the repository is converging on than keep suffixed wrappers alive for this one caller.

The control flow stays as it is, so the edge cases stay too. An offline pick of a non-downloaded Bible leaves the state alone. A download attempt before cookies arrive reverts to the current selection. A failed fetch still fills `downloadedBibles`. Tests should cover each of these. They should also check that the download receives exactly the cookies stored from the last successful load, and that a saved translation ends up in `defaultBible` instead of the server's default.